In the progress list, the footer can show up more than once when the list reaches its last page repeatedly, for example on refresh or when loading more. Separately, the fragment keeps receiving ad events after its view is gone. The list should show at most one footer, and a fragment whose view is destroyed should stop reacting to ad events.

When the loader has no more pages, the fragment inflates view_footer_view and calls pageLoader.adapter.addFooterView, then hides binding.relativeLayout. Nothing removes the earlier footer first, so each pass through this branch probably stacks another footer on the adapter. The other branch already calls removeAllFooterView. I'll call removeAllFooterView just before the add, so the end state is always exactly one footer however many times we get here. Tracking a "footer added" flag would also work, but it could drift out of step with the adapter. Clearing and re-adding is simpler and uses a call the code already relies on.

The fragment also registers itself with ListenerRegistry's ad listeners, probably during view setup. It never unregisters, so callbacks can hit a dead binding and leak the fragment. I'll override onDestroyView to remove this from getAdListeners() before calling super. Tests should check for one footer after repeated last-page loads, and for no callbacks after the view is destroyed.